The AR session tests never check the light estimate that Unity reads each frame. Unity looks that method up on the session by its name, so a rename or a broken brightness calculation would go unnoticed until a scene renders with wrong lighting. I want the session test to show that, after a camera frame of known brightness, the light estimate can be reached by that name and reports an ambient intensity that matches the frame's luma.

The session test opens the camera, pushes one NV21 preview frame through the shadow camera, advances the main looper by one ARLooper tick, and runs iarUpdateOnGLThread. It then checks the result timestamp and the video texture buffer. The frame is a freshly allocated byte array, so every byte is zero. Any light estimate taken from that frame would come out as zero, and zero is also what a stub or an uninitialised field would return. So even if I added an intensity check, an all-black frame could not tell a real calculation from no calculation.

My plan is to fill the buffer with one nonzero value. With 102 the expected ambient intensity is 102/255, which is 0.4, a value no default would produce. Because every byte is the same, it makes no difference whether the estimate averages the whole luma plane, samples it, or also touches the chroma bytes, so the test does not depend on how the averaging is done. I compare with a tolerance of 1e-4 because the result is a float division.

I call getLightEstimateNative through ReflectionHelpers.callInstanceMethod rather than as an ordinary method, since that matches how Unity finds it: by name at runtime. If the method is renamed or removed, the test then fails at run time as Unity would. The call goes after the frame has been processed and before iarStop, while the session still holds that frame. The test file needs imports for InsightARLightEstimate and java.util.Arrays. I still need to confirm that the session really exposes a method with this name and that it uses the latest frame.